The suspend lambda that animates a ripple's state layer alpha is unreadable. It casts to types with opaque names like gy, oe and rc and calls rc.a(...), so nobody can tell that it animates the state layer's alpha. The code should use descriptive names for these types and calls, matching the ripple code that builds the layer, without changing behaviour.

In kind 2 of AnimationSuspendLambda, the factory builds the lambda with owner cast to gy and saved cast to oe. On resume it takes (owner as gy).c as rc and calls rc.a(animatable, velocity, spec, this), with alpha as the target. The label is set to 1 first, so a later resume only returns. The flow collector that creates the layer now calls it RippleStateLayer. There the c field is animatedAlpha, made from Animatable.ofFloat(0.0f). So I rename the casts here to RippleStateLayer, WidgetDims and Animatable, and call animatable.animateTo(velocity, spec, this) as a method.

The control flow has to stay the same. That covers the label assignment before the call, the comparison against suspended, and throwOnFailure on the result. Kinds 0, 1 and the else branch keep their current types. I still need to check that animateTo keeps the same parameter order as rc.a, and that the saved spec really is WidgetDims. A test should show that kind 2 animates the layer's alpha toward the given value, and that it returns suspended when the animation suspends.